ValidatePinUseCase still calls OnBoardingRepository.validatePin. The repository's PIN check is being exposed under a new name, verifyPin, alongside renames of its other onboarding operations. This use case, and its Javadoc, need to call the new name so the domain layer keeps compiling and validating PINs as before.

Right now buildSingle casts its argument to Params and returns representativeRepository.validatePin(useCaseParams.request). The class Javadoc names validatePin as well. The repository interface is being reworked so its method names say what each call does: login becomes loginRequestOtp, signUp becomes signUpRequestOtp, updatePin becomes updateUserPin, registerPin becomes registerUserPin, and the PIN check becomes verifyPin. Once that happens, this call site no longer compiles. The fix is a straight rename of the call and of the Javadoc reference. The request object and the Single it returns stay the same.

Behaviour does not change. A null or non-Params argument still fails on the cast or on the field read, as the existing comment says. The other use cases are updated in the same way. Implementations of OnBoardingRepository, and any mocks in tests, still need a look to confirm they implement verifyPin. A test should check that buildSingle passes the request to verifyPin and returns that Single unchanged.